On the guard (守护) screen, the scene cover image loads, but nothing checks where it sits. It should fill the area behind the guard slots, spanning the first slot to the last and wider than a slot. Otherwise the cover can end up as a small or misplaced strip that users barely see.

The scene details test opens Act_MyGuard and waits until img_guardCover holds a drawable that is not the modelling_default_scene_bg placeholder. That proves the scene's cover is loaded, but it proves nothing about layout. The ImageView could be sized to a single slot, or anchored away from the slots, and the test would still pass. I want the test to pin the cover's geometry against the slot views img_coverBg1 and img_coverBg21. Those are probably the first and last slots, though the layout still needs a look to confirm that.

I'll take window coordinates with getLocationInWindow for the backdrop and both slots, found through the root view. I'll assert that the backdrop's top is at or above the first slot's top, and that its bottom reaches at least the last slot's bottom. Its width must also exceed a slot's width. I use window coordinates rather than getTop, because the views probably sit in different parents. The layout file may need adjusting if the assertion fails.